The shared test helper that fakes a photo pick in the open picture selector always hands back a compressed picture. The avatar test needs the case where compression gives no path, so it copies the whole helper inline. Shared test code should cover both cases.

Today pickPhoto in UserTestBase writes a 40x40 PNG to the given file. It wraps it in a LocalMedia, sets the compress path to the file, and calls the selector's onResultCallListener. The avatar test in ProfileTest wants the other case, where compression gave no path and only the picker's sandbox copy exists. So it repeats every step inline with setSandboxPath, which also pulls in Bitmap, Uri, SelectorProviders, LocalMedia and ArrayList imports just for that.

I'll add an overload that takes a compressed flag. When the flag is false it sets the sandbox path instead of the compress path. The existing one-argument pickPhoto delegates with true, so current callers keep working unchanged. A boolean is simpler than a second near-duplicate helper, since the two cases differ in one call. ProfileTest then calls pickPhoto(File.createTempFile(...), false) and drops the unused imports. Its FileOutputStream and File imports stay, probably for other uses. The test should still pin down that the avatar loads from the sandbox path alone.